When I delete all the text in the search box, the "内容不能为空" toast appears but the previous search hits stay listed under it. That makes stale results look like they match an empty query. Emptying the box should also empty the result list, the same way the clear button already does.

Per the existing comment, the text watcher's afterTextChanged clears SEARCHLIST when the text becomes empty. On that path it only shows the toast; it never calls ReView(), so the list keeps its old rows. The clear button (case 0) hides this because it calls value.setText(""), nulls SEARCHLIST and then calls ReView() itself. A user who backspaces with the keyboard never reaches that refresh.

The fix belongs in the watcher's empty-text branch: call ReView() there before the toast, so every route to an empty box redraws the list from the cleared data. Copying the refresh into more places would miss some routes. The clear button's own ReView() call becomes redundant, but it does no harm, so I'll keep it. I'll reword its comment to say the watcher now empties the list as well. A test should run a search, set the box to "", and check that the latest toast is "内容不能为空" and that the list shows no groups.